The pivot table's location fields go by different names in different places: firstColumn, lastColumn, dataFirstColumn and dataColumn here, startCol, endCol and dataCol elsewhere. Column deletion in the worksheet cells code must read and shift the same fields that the record parser fills and the styling code reads.

When a column is deleted, the code removes a pivot table that lies wholly inside that column. If the column is at or before the table's first column, it moves the first column, the data column and the last column left by one. If the column falls inside the table, it throws "The column index should not be inside the pivottable report". It reaches those positions through pt.firstColumn, pt.lastColumn and pt.dataFirstColumn. The parser's readSheetDimensions now writes startRow, endRow, startCol, endCol, headerRow, dataRow and dataCol. BorderCollapser and FpFieldMath now read startCol, dataCol and dataRow. The old names therefore no longer line up with the fields the rest of the code uses.

I will only rename the references: firstColumn to startCol, lastColumn to endCol, dataFirstColumn to dataCol. The conditions and the shift stay as they are, so removal, shifting and throwing keep their current behaviour. Other users of the old names across the project still need a look.

A test should delete a column before a pivot table and check that startCol, dataCol and endCol each drop by one. It should delete a column strictly inside the table and expect the exception. It should also cover a single-column table that is removed.